The event that asks the main screen to run check-in is a generic "enabled" payload, so readers can't tell what it triggers or what its true/false flag means. It should be a clearly named check-in event whose flag clearly says whether check-in is forced. Every sender and the receiver keep their current behaviour.

The scheme router handles wlmaybe://alert/checkin by posting EnabledPayload(true) on the EventBus. MainActivity's onShowSignDialogEvent subscribes to EnabledPayload and calls checkIn(event.enabled). Other senders, such as UserInfoCallback, RefreshWalletEvent and MakeFriendsFragment, post EnabledPayload(false) after user-info loads or fails. The payload's name and its enabled field say nothing about check-in, so the link between these senders and the check-in flow is hard to follow. A class with that generic a name also invites unrelated code to post it later and fire check-in by accident.

I could add a comment or rename only the field. A dedicated CheckInPayload with a force field is clearer and keeps the event bus typed, so I'll do that. I'll swap the import and the constructor call here, update the Kotlin senders, and change the subscriber to read event.force. I still need to search for any remaining EnabledPayload users before I delete or keep the old class. A test should check that the checkin URI still leads to checkIn(true) and that the user-info paths still lead to checkIn(false).